The validation helpers in LoginUtils are hard to read because their parameters and locals have meaningless names. The EditText and View parameters are called editText/editText2 and view/view2, a result flag is called z, and a compiled regex is called compile. configRegionPickerVisible passes raw integers to setVisibility and needs a comment to explain what 8 and 0 mean. I want descriptive names that say which field is the username, password or confirmation, and which view is the region-code layout or the phone icon. I also want the named visibility constants used instead of the integers. Behaviour must not change. This is part of a wider readability cleanup of the utility classes.

Right now checkNameAndPwd takes editText and editText2. From the body, the first is the username field: its text becomes name, it is checked against empty, and its length is compared against 32. The second is the password field, and its text becomes password. checkForgotPasswd reads password from editText and confirmPassword from editText2, so those are really the new password and its confirmation. configRegionPickerVisible hides view and shows view2 using the literals 8 and 0, with a comment saying those are GONE and VISIBLE. isChinaRegion builds its answer in a boolean called z, and isEmail stores its Pattern in a local called compile, which reads like the method name.

None of this is a bug. It is a naming problem that makes callers and reviewers work out from the body which argument goes where. That risk is real in methods that take two EditTexts of the same type, where swapping them compiles without complaint. The other utility classes are getting the same treatment in this pass: FileUtils switches to Build.VERSION_CODES.KITKAT, StaticUtils switches to ELog channel constants, and DateUtils and ImageChooserActivity get better local and parameter names. LoginUtils should match.

I will rename parameters after their roles: nameEdit and passwordEdit, passwordEdit and confirmEdit, and regionCodeLayout and phoneIcon. I take the view names from what the method does to them, hiding one and showing the other. I should still confirm them against the call sites. I will replace 8 and 0 with View.GONE and View.VISIBLE and drop the comment, since the constants say the same thing. The local z becomes isChina and compile becomes pattern. I am deliberately not touching the control flow, the probe array writes or the regex text. The redundant second null check on the name field and the odd "".endsWith(name) emptiness test look questionable, but changing them is a behaviour change and does not belong in a rename.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The visibility constants are compile-time ints with the values the old comment gave, so the generated behaviour is identical. The one thing to watch is that every reference gets renamed, including the inner checks on the name field's length and the password read. A missed reference would not compile, so the compiler catches it.

Nothing else has to change in this file. The Javadoc above checkNameAndPwd and checkForgotPasswd describes behaviour rather than parameter names, so it stays accurate.

Since the aim is zero behaviour change, the existing behaviour is what a test should pin down. checkNameAndPwd should return false for a name longer than 32 characters and for an empty or too-short password. checkForgotPasswd should give the length toast before the mismatch toast. isChinaRegion should return true only for "+86", and false for null, empty and other codes. isEmail should still accept and reject the same sample addresses. configRegionPickerVisible should leave the first view GONE and the second VISIBLE.